The order-help models read nested parcelables such as `ButtonInfo` through each class's Kotlin-visible `CREATOR`. That stops compiling once those nested classes are generated by Parcelize. `ChangeDeliveryAddressModel` and its siblings must keep building and keep reading the same parcel layout.

Today the secondary constructor of `ChangeDeliveryAddressModel` reads a count and then loops `1..parcel.readInt()`. It calls `ButtonInfo.CREATOR.createFromParcel(parcel)` for each entry, and a count of 0 reads nothing. It then reads a trailing non-null string. `ButtonInfo` and the other nested types are probably moving to `@Parcelize`. Parcelize generates `CREATOR` as a static field that Kotlin source cannot reference, so every direct `.CREATOR` access breaks. `parcelableCreator<T>()` from kotlinx.parcelize returns the same creator in a form Kotlin can call. I still need to check that the kotlinx.parcelize version in use provides it. I could switch to `readParcelable` or `readTypedList` instead, but those change what is written and read. Keeping `createFromParcel` leaves the byte layout untouched.

The same swap is needed in every order-help model that reads `ButtonInfo`, `OrderInfo`, `ReasonInfo` and the other nested types. The loop bounds and the order of reads must not change. A test should round-trip `ChangeDeliveryAddressModel` with zero, one and several buttons. It should also confirm that the trailing string still lines up, because that catches any mismatch between the Parcelize write order and the old hand-written layout.